The kids components file still builds its restart scope and two click semantics with lambda classes that seem to belong elsewhere. The first is a restart lambda, and the other two are multi-purpose semantics label lambdas, each picked by a magic tag (29 and 28). Point these call sites at the shared compose-call and semantics-action types used by the rest of the UI layer, so the file stops depending on those generic holders.

Right now the restart scope at the end of the channel composable is set to an ActionLambda3 built from channel, deviceType, onClick, resultModifier, changed and a tag of 2. The two click modifiers each build a SemanticsLabelLambda, one from contentDescription with tag 29 and one from label with tag 28, and pass it to M0.j.a on the clickable modifier. Those tag numbers select a branch inside a shared class, which makes it hard to see what each call site actually does. I'll replace the restart with app.ui.ComposeCallLambda, using the same arguments and tag 2. For both semantics I'll use SemanticsAction with tag 0. Once that is done, the SemanticsLabelLambda import is unused and goes away.

I need to check that ComposeCallLambda with tag 2 calls back into the same composable with the same argument order, and that SemanticsAction tag 0 sets the content description from its string the way tags 29 and 28 did. The remember-key logic (descriptionChanged, labelChanged) stays as it is. A test should pin down that each button and list item still exposes its contentDescription or label to accessibility, and that recomposition restarts the channel item with the right arguments.